The password list test stops at checking that an applied-for temporary password opens its detail screen with the right code. It never checks the other two things a user sees on that screen: when the password expires, and what gets sent when it is shared by SMS. If either of these breaks, no test catches it. Extend the check so that the detail screen shows the expiry date, and so that the SMS share carries both the password and the community name, 阳光花园.

Right now the test applies for a temporary password from the list. It asserts that the started intent targets DoorPwdDetailActivity, launches it through AppLauncher.start, and compares mTvCode with the "password" field of the first stub password. Nothing touches the expiry text or the share flow. The job description also names only opening the detail and joining the list, so I'll widen that doc comment to mention expiry and SMS share.

For the expiry, I don't want to hard-code a date string. I'll take the stub's "expiredAt" value, run it through DoorPwdDetailActivity.formatDate, and assert that mTvTime contains the result. That way the check tracks whatever format the activity uses, though it does rely on formatDate being reachable from the test. Using contains rather than equals leaves room for any label around the date.

For the share, I click btn_shared and idle the main looper so the dialog gets posted. Then I fetch it through ShadowDialog.getLatestDialog() and click its ll_sms entry. I read the next started intent through DoorTests.nextStarted() and take its "sms_body" extra. The body must contain the password and 阳光花园, which is probably the community name the stub backend serves; that still needs a look. I'll pass the body as the assertion message so a failure shows what was actually sent. This needs new imports: assertTrue, shadowOf, Looper, R and ShadowDialog.

Alongside this, the open-records test gets a similar extension: a check that the date header names a month.